The event creation screen and its neighbours call shared helpers in CommonUtils, DialogUtil and ToastUtil under several different names for what look like the same jobs: hiding the keyboard, building the lunar repeat label, showing a toast, showing the first-time alarm tip. The result is scattered, inconsistent call sites that are hard to follow and probably out of step with the utility classes. I want every caller on one agreed name per helper, so the event screen builds and behaves as before: the same repeat text, alarm tip, location handling and empty-title message.

In the event creation activity, the lunar repeat label for repeat_type "8" is built with CommonUtils.getLunarText. That happens when an existing event's repeat view is filled in, and again when the repeat dialog opens. The first tap on the alarm row calls DialogUtil.showAlarmTipDialog and then sets "sp_event_create_alert_first" to false. Both location results, request 1 and request 3, call CommonUtils.afterLocationPick before they fill the location view. An empty title in saveEvent calls ToastUtil.show. Each of these is a separate name for a job that other screens do under different names again.

The cause is naming drift, not faulty logic. Elsewhere the same keyboard dismissal is called prepareGoBack, prepareFinish or hideKeyboard. The repeat-label builder is getRepeatDescription in one place and formatCalendarTitle in another. Toasts go through showToastRes and showToastMessage. I am settling on one name per helper. hideSoftInput covers keyboard dismissal. getLunarRepeatText covers the lunar repeat label, and it keeps the calendar and short-format boolean arguments. showEventCreateAlert covers the first-run alarm tip. showToast, with its context/string, context/res and res-only forms, covers toasts. I could keep the old names as thin aliases, but that would preserve the very confusion I want gone, so each call site moves to the canonical name.

In this file every change is a one-for-one swap with the same arguments, and the surrounding control flow stays as it is. The preference flag is still cleared right after the tip shows. finishClickCount is still reset to 0 after the empty-title toast. Both location branches still fill the view from their own extras and then set the icons. One thing I need to check is that hideSoftInput does everything afterLocationPick did. If the old helper also did something besides hiding the keyboard, that work would be lost here. That is probably not the case, but I have to confirm it. The same applies to getLunarRepeatText matching getLunarText's output for the short format.

The other callers move in the same step: chat and location back handling, the finish listener, the repeat text view, the option dialog title, the map package checks (isPackageInstalled), the friend-added refresh (postRefreshEvent), the image picker (pickImage), the login check (isNotLoggedIn) and the alarm cancel before saving (cancelAlarms). The dialog dismiss listeners also change how they refer to the nested dialog types, and I need to make sure that still resolves. Whatever old names remain in CommonUtils and ToastUtil must be removed or confirmed unused.

A test should pin down four things. A type "8" event shows the same lunar repeat text on load and in the repeat dialog. The alarm tip appears only on the first tap. An empty title shows "事件名称必填" and still allows the save to be retried. Returning from the location picker leaves the keyboard hidden and fills the location name for both request codes.